The session-time check in the live betting screen reads poorly. Its parameter is called `stop`, although it holds any session time in "HH:mm" form, such as an open or close time. Its locals have names like `HH`, `mm`, `edt_date` and `edt_str_Date` that say nothing about their role. Sibling screens with the same check use clearer names. This helper should read the same way, with descriptive names for the time, its hour and minute parts, and the cutoff. Behaviour and log output should not change.

In `BetLiveGD`, `isBeforeSessionTime` takes an "HH:mm" string and splits it on the colon into hour and minute. It sets those on today's `Calendar` with seconds at `ZERO`, then formats the result with the "MM/dd/yyyy HH:mm:ss aa" pattern. It returns true when `betLiveGD.currentDateTime` compares lower as text than that formatted cutoff. The parameter is named `stop`, which suggests a close time only. The callers probably pass both opening and closing times, so the name misleads. The locals `HH`, `mm`, `edt_date` and `edt_str_Date` are cryptic too. The comment above the split already says the input must be "HH:mm", so it has to follow whatever the parameter ends up being called.

I'm keeping this a pure rename. The parameter becomes `sessionTime` to match the `HsLive` and `NormalLive` versions. The split parts become `hour` and `minute`, and the `Date` and its formatted text become `cutoff` and `cutoffText`. I considered pulling the split into one array as the sibling methods do, or reworking the text comparison. Either would change more than naming, so I'm leaving the double `split` and the `compareTo` as they are. The siblings guard against an empty current time and this one doesn't; that difference also stays. The log tags and messages keep their wording, only now they interpolate the renamed variables. Because Java passes arguments by position, callers need no changes.

Edge cases stay exactly as they are. Input without a colon throws on index 1, and non-digit text throws from `Integer.parseInt`; the comment already says both reach the caller. A test should pin down a cutoff later than the current snapshot returning true, an earlier or equal one returning false, and a malformed string still throwing.